After scrolling the feature screen's list, the test reads the on-screen texts directly, which may miss items the list has not yet laid out. It should read what is displayed the same way the other job tests now do, so the week-number and region checks stay reliable.

Right now the test finds the last semantics node that has a ScrollToIndex action. It scrolls to index 1, runs for 10, and checks that "Week " plus the flu week number is among texts(screen!!.requireView()). Then it scrolls to index 2 and checks for regions[0]. The comment in the settings test says the screen's list lays out on a draw. So a plain walk of the view's texts can miss freshly scrolled items. The settings test now reads the screen through a shared shown() helper, probably on JobTest, and this test should too.

I am not adding local draw calls here, so the view reading lives in one place and both tests stay consistent. Each assertion takes two snapshots, one for the failure message and one for the check. That is fine, because nothing runs between them. I still need to check whether this test also needs @GraphicsMode(NATIVE), as the settings test does. The checks should still pin down that the week text appears after the scroll to 1 and the first region after the scroll to 2.